The configuration window's "MileZo VM" panel, which holds the MileZo URL field, the certificate, test and help buttons, is stored in a field with a generic placeholder name. Every other panel and control in the class has a descriptive name, such as servicePanel or milezoUrlField, so this one stands out. It makes the layout code harder to read and the panel harder to find when working on the URL section. The panel should have a name that says what it holds. The window's appearance and behaviour must not change.

In LauncherConfig, the frame has a titled-border panel labelled "MileZo VM". It groups milezoUrlLabel, milezoUrlField, certButton, testButton and urlHelpButton. The field for this panel is called jPanel1. Its GroupLayout is called jPanel1Layout, and all the horizontal and vertical groups that place those components are built through that layout object. The frame's own layout then adds jPanel1 above servicePanel, with a 7-pixel gap between them, and lines it up on the trailing side with configureButton.

The trouble is only the name. Beside servicePanel, milezoUrlField and serviceStatusButton, a field called jPanel1 says nothing about what it is. Anyone reading the dense GroupLayout code has to work out from the titled border which section jPanel1Layout refers to. Since the panel's whole job is to hold the URL entry and the buttons that act on it, I'm going to call it urlPanel. Its layout becomes urlPanelLayout, which matches the existing servicePanel convention.

This is a plain rename, not a restructure. The layout code is in a generated style, and rewriting it by hand would risk shifting sizes or alignments for no benefit. I'll leave every sizing argument as it is: the 360 preferred width of milezoUrlField, PREFERRED_SIZE and DEFAULT_SIZE, Short.MAX_VALUE, the BASELINE, LEADING and TRAILING alignments, and the gaps. The titled border text "MileZo VM" also stays the same, so users see no difference.

The rename has to reach every use, or the class won't compile. That means the field declaration, the construction in the init method, the setBorder call, the setLayout call, each createParallelGroup and createSequentialGroup call on the panel's layout, and both addComponent calls in the frame's horizontal and vertical groups. The field is private, so no other class can refer to it directly. Still, I should search the file for any remaining jPanel1 mention, such as a listener, enable/disable logic or a focus call. If a GUI builder form file sits next to this class, it probably also needs the variable name updated. Otherwise the next regeneration could bring jPanel1 back or fail to match the code.

One edge case to check is a reflective or name-based lookup. If anything sets a component name or looks components up by field name, the rename could break it quietly. From what I can tell the panel is only reached through the field. I also need to make sure urlPanel doesn't clash with an existing field or local variable. None of the names listed near the declaration use it, but a whole-file search is cheap.

Testing needs little. The project has to compile. Opening the configuration window should show the "MileZo VM" section in the same place, with the URL field stretching horizontally and the test button still right-aligned against the certificate button. If there is a UI test that walks the component tree or takes a screenshot, it should give the same result before and after. A useful assertion is that the frame's first child panel still carries the "MileZo VM" titled border and still contains milezoUrlField.